Three complaint screens show wrong or missing information. A user whose dashboard has neither the assign nor the reply links sees a blank screen instead of the "No pending complaint" message. The Assign to Office page shows one complaint number while submitting against another. Opening a complaint's action images a second time, from the reopen search or the pending lists, can show an extra stale "Complaint Image" entry left over from an earlier visit. Each screen should show the complaint the user actually picked, and the dashboard should say plainly when nothing is pending.

In ComplaintHome, the branch that hides both jllFirstLinkReply and jllSecondLinkReply also hides jTVNOPenDing, so a user such as "sec" with nothing to act on gets an empty dashboard. That view should become visible in that branch. In AssignToOffice, CopIdAtValuePage is filled from LocalDataBase.CompId, while compIdAtValuepage, the id actually submitted, comes from CompList_Click_ID. I will display CompList_Click_ID as well, so the label and the submitted id always agree. I am not reconciling CompId further, because other screens probably still rely on it holding the complaint name.

The image problem comes from shared state. ListOfActionImagesAfterLogin sets LocalDataBase.Image_URL when an image is tapped, and the next load of that fragment turns Image_URL into an extra "Complaint Image" entry. The callers in ReopenSearch, PendingCompLists and OtherUserPendingList set CompId and Flag_Come_From but never Image_URL, so whatever an earlier tap left behind leaks into the next list. Clearing Image_URL inside the fragment would drop the complainer image entry the fragment is probably meant to show. Instead, each caller will set Image_URL to the selected row's getImage() on the before-action and after-action branches, next to CompId. The branches that go to the "All Images" screen are a separate path, and I will leave them alone.

The tests should pin each fix. The dashboard test logs in as "sec" and expects "No pending complaint". The assign test asserts that CompIdAtValuePage reads "1" for the first complaint. The reopen test goes back to ReopenSearch, searches "5" again, taps the image button on the first row, and asserts the image grid has exactly one entry, which catches a stale duplicate.